The SuperTextView buttons set their background fill through several different calls: `setButtonColor` on the user-name confirm button, and `L` or `setSolidColor` elsewhere. One consistent, readable way to set the fill colour is wanted, so the enable/disable colouring reads the same everywhere.

On the user info screen, the name field's listener recolours `confirmButton` with `setButtonColor`. It uses `main_color` when `newUserName.length > 0` and `main_not_click_color` otherwise, and it toggles `isClickable` alongside. Other screens do the same job with `L(...)` or `setSolidColor(...)`. `L` is an unclear name that tells a reader nothing, and the project is moving to a single `setSolid` call everywhere. I'm switching this call site to `setSolid` so it matches the rest rather than keeping a per-screen helper name. I'm not changing behaviour. The condition, the two colours and the clickable flag stay as they are, so whitespace-only names still enable the button, as the comment says.

Whether `setButtonColor` still has other callers needs a look before anything is dropped. `setSolid` probably takes a colour int, like the old calls. A quick test should pin down that typing a character colours the button `main_color` and makes it clickable, and that clearing the field makes it `main_not_click_color` and not clickable.